The passport-info screen wires its click throttling, text-change listeners and network threading through helper calls with short, unclear names such as `wa.a_2.a(view).A(...).v { }`, `xa.a_2.a(view).G().v { }` and `.l(...).b(...).h(...)`. Nobody can tell from the code what each step does, so the screen is hard to review or change safely. I want the same behaviour written with the standard, readable RxBinding and RxJava calls. That means the same throttle windows, the same validation feedback, and the request running off the main thread with results handled on it. Sibling screens that use the same pattern should be brought in line too.

In `initView` of this activity, each view goes through `wa.a_2.a(view)`, then `.A(200L, TimeUnit.MILLISECONDS)`, then `.v { }`. This applies to the back image, both date rows and the next button. The comment above them explains the intent: each click stream is throttled to one event per 200 ms, so a double tap cannot open two pickers or send two requests. That matches RxBinding's `clicks()` followed by `throttleFirst`, which lets the first tap through and drops any others inside the window. I'll keep 200 ms on every one of these views.

`bindValidators` uses a second helper, `xa.a_2.a(editText).G().v { text -> }`, on the passport field and the two date texts. The handlers use `text.isNotEmpty()` and `text.length`, so the stream emits the field's text. The extra `G()` step most likely skips the value emitted at subscription time. The natural readable form is `textChanges().skipInitialValue()`. Keeping the skip matters. Without it, each handler would run once at bind time against whatever the field already holds. A prefilled passport number could then get its top label marked immediately rather than on edit. With the skip, the behaviour stays as it is: errors hide once a field is non-empty, and the passport label shows valid from 8 characters and invalid below that. The label threshold still matches the length check in `validateAndSubmit`. `textChanges` emits a `CharSequence`, so `isNotEmpty` and `length` keep working unchanged.

The save call on `saveLegalPersonCredential` chains `.l(Schedulers.io())`, then `.b(AndroidSchedulers.mainThread())`, then `.h(onSuccess, onError)`. The scheduler arguments make the roles clear: `.l` is `subscribeOn`, `.b` is `observeOn`, and `.h` is the two-callback `subscribe`. I'll spell them out that way. The result still goes into `disposable`, and the callbacks still go to `handleSaveCredentialInfoResponse` and `handleError`.

I'd rather call the library directly than wrap the unclear helpers in better-named local functions. The extension functions are already idiomatic Kotlin. Anyone on the team recognises `clicks().throttleFirst(...)`, and a wrapper would just be another layer to read. The file needs imports for `com.jakewharton.rxbinding4.view.clicks` and `com.jakewharton.rxbinding4.widget.textChanges`. The build probably needs an RxBinding 4 dependency, so I still need to check that it's declared and matches the RxJava 3 version in use.

The same pattern appears elsewhere: `Sign4CheckPassportActivity`, `CollectionTipActivity`, `MyInfo4LegalPersonIdActivity`, `DownloadingActivity` and probably more. Each one should get the same mechanical swap. That includes keeping their own throttle windows, such as the 500 ms on the tip layouts, so nothing changes in feel. Some of those chains split the scheduler setup from the final subscribe call, so each one needs a careful look rather than a blind replace. I'll do them in one pass so the unclear helper names stop being copied into new code.

For tests, I want to pin down four things. First, two taps inside 200 ms on next trigger `validateAndSubmit` only once. Second, typing into an empty passport field hides its error and sets the top label invalid below 8 characters and valid at 8 or more. Third, opening the screen with text already present does not fire the validators. Fourth, the credential request subscribes on the io scheduler and delivers its result on the main thread, which scheduler overrides in a unit test can verify.